The log-gamma routine in Chi2Chevalier has every Stirling correction coefficient set to zero, so the trailing series contributes nothing. Log-gamma values, and so chi-square results, lose accuracy even after the argument is shifted up to at least 7. The series should actually correct the approximation.

The log-gamma code sets a1 to log(2π)/2 but forces a2 through a5 to zero. The comment admits that accuracy then rests only on shifting x0 to at least 7. With z = 1/x0², the Horner-style series that follows is meant to produce 1/(12x) − 1/(360x³) + 1/(1260x⁵) − 1/(1680x⁷). With zeros it yields nothing, so the result is just the bare leading Stirling terms. At x0 = 7 the missing 1/(12x) term alone is about 0.012, which is far too large an error for a chi-square routine.

The fix is to give the coefficients their real values: a2 = 1/1680, a3 = 1/1260, a4 = 1/360, a5 = 1/12. The order follows how I expect the nesting to consume them, innermost first. I still need to check that the signs in the polynomial evaluation alternate to match the series, since the constants themselves are all positive. Pushing the shift to a larger x0 instead would be slower and still less precise. A test should compare against known values, such as ln Γ(0.5) = ln√π, ln Γ(1) = 0 and ln Γ(10) = ln 362880, and expect agreement to near double precision.